The village structure pieces (the tower room, library, room and other piece classes) each use their own names for the same shared base-class operations. One piece overrides a generation method called postProcess, others call it place, addComponentParts or generate. Ground lookup, outline filling, metadata rotation and entity spawning are each named differently across pieces too. This makes the pieces hard to read side by side and easy to break when the shared base changes. Every piece should use one consistent set of names from the common child-piece base, with no change to the blocks or entities it produces.

Right now TowerRoomPiece extends ChildPiece and overrides postProcess to build itself. The first time it runs it caches groundLevel from getAverageGroundLevel, returns early if that is negative, and otherwise shifts boundingBox so the top sits at groundLevel plus 12 minus 1. It then carves and fills with fillWithBlocks, orients stairs, ladders and the door via getMetadataWithOffset, places the door with placeDoor, and ends with spawnVillagers. It also overrides getAltitudeOffset to return 2. The library piece follows the same pattern with different sizes. TowerPiece2, RandomRoomPiece and RoomStructurePiece do the same work under other names: findGroundLevel, place, addComponentParts, fitsWithin, isInBounds, placeSupports, placeRoofSlab and getRotationOffset.

The cause is that these pieces drifted apart in naming while sharing one underlying contract. RandomRoomPiece even extends SizedPiece rather than ChildPiece, and TowerPiece2's generate takes World rather than World2. Because each override carries @Override, the names only compile against whatever the base currently declares. If the base is settled on one vocabulary, every subclass has to follow in the same step. I'm settling on generate for the build method, groundY for the cached height, averageGroundHeight for the ground lookup, isLargeEnough for the bounds check, fillWithOutline for box fills, rotateBlockMeta for orientation, spawnEntities for the closing call and getEntityType for the per-piece hook. Several of these already appear in some pieces, so converging on them touches the least code.

I'm doing a pure rename rather than adding forwarding aliases in the base class. Aliases would leave two names for each operation, which is exactly the confusion I want gone, and @Override would stop catching a subclass still overriding the stale name. One naming point deserves care. The hook that returns 2 here, and index == 0 ? 4 : 0 in TowerPiece2, reads as a villager or entity kind passed into the spawning call, not an altitude or rotation. So getEntityType describes it better than either old name. I should still check how spawnEntities consumes it. The door call becomes placeSimpleBlock with the same random and rotated metadata. I need to confirm in the base that this method really places the door as before, not just a single plain block.

Everything else stays untouched: every coordinate tuple, every block and metadata argument, the order of placement, the ground-shift arithmetic, and the odd flag-array loops guarded by skipCheck and skipRow. The piece should produce the same world as before. An edge case worth checking is the early return when groundY stays negative. It must still leave the piece unbuilt and return true. Since groundY is a field on the base, any constructor or base initialisation that sets it to a negative sentinel must be renamed too, or the first-call check silently changes meaning.

Beyond these files, the base piece classes need the matching declarations. Every other piece that overrides or calls the old names needs updating. Any caller that dispatches the build step, probably the structure start, has to call generate. RandomRoomPiece must change to ChildPiece and TowerPiece2 to World2 so their overrides actually bind. Any remaining pieces not yet touched should be searched for the old identifiers.

For testing, I'd generate a village from a fixed seed before and after and compare block contents and metadata inside each piece's box. That comparison should include the door, the ladder column and the stair orientations in TowerRoomPiece. A second check should confirm that the spawning call receives the same entity type (2 for this piece) and the same count and positions. A compile with @Override in place pins down that no subclass still overrides a name the base no longer has.